The player helper class has field names that say nothing or say the wrong thing. The buffered percentage is called `positoned`, the saved playback position is `prosition`, the seek step is `prostatus`, and the pause button is an ImageView named `pauseTv` as if it were a TextView. The completion listener's parameter is `mediaPlayer1`. Anyone reading the seek bar, buffering or fast-forward/back code has to work out what each field holds. Please rename these to names that match what they store, with playback behaviour left exactly as it is.

Right now the class keeps several pieces of player state in fields whose names hide their purpose. `positoned` holds the buffering percent. `onBufferingUpdate` writes it, and the timer task reads it twice: once to set the seek bar's secondary progress as `positoned * mSeekBar.getMax() / 100`, and once to decide whether to hide `playerLoading`. `prosition` is a millisecond playback position. `pause` saves it, `play` and the prepared listener seek back to it, and the seek bar's change handler and the fast-forward/backward methods set it. `prostatus` is the fixed 1000 ms step. `pauseTv` is an ImageView, so the "Tv" suffix is plainly wrong.

Nothing here is broken at runtime. The need is readability, and it matters because the arithmetic around these fields mixes units: a percentage is scaled to seek bar units, and seek bar units are converted back to milliseconds. With `positoned` and `prosition` differing by one letter and meaning entirely different things, it is easy to plug the wrong one into the wrong formula. So I'm going with `bufferedPercent`, `playPosition`, `seekStep` and `pauseView`. These say what each value holds and, for the percent, its unit.

I considered a lighter option: leave the names and add comments at the declarations. Some explanatory comments already exist inline, such as the one about the step being in milliseconds. But comments don't travel with each use site, and the confusion happens at the use sites. I also thought about pushing further, for example making `seekStep` a constant since it never changes. That is a behavioural-shape change I'd rather keep separate from a pure rename. The anonymous completion listener's parameter `mediaPlayer1` becomes `mp`, matching `onBufferingUpdate`. The body is empty, so this shadows nothing that matters.

The edge cases are about not changing semantics. `backWard` must still clamp with `Math.max(0, ...)`. The `playPosition > 0` guard before seeking in the prepared listener must remain. The seek bar conversion must keep its `(long)` casts so large durations don't overflow int. In a rename none of these expressions change apart from the identifiers, and I'll re-read each formula afterwards so that the percent field and the position field haven't been swapped anywhere.

These fields are all private, so outside this class nothing should reference them directly. `num`, `finishFlag` and `mTimer` are public, and I'm not touching those. The constructor parameter feeding `pauseView` is still called `pause` and can stay. I still need to check other files for reflection-free uses such as string lookups or copied code that mirrors the old names, and for any layout or calling code comments that mention `pauseTv`. The comment in `fastWard` that names the step field needs updating too, so it doesn't refer to a name that no longer exists.

There's little to test beyond compiling, because behaviour is meant to be identical. If there is any harness for this class, the worthwhile assertions are these. A buffering update of some percent produces a secondary progress of percent times max over 100. Pausing and then playing resumes at the saved position. Fast-forward advances by the 1000 ms step. Backward near the start seeks to 0 rather than a negative value. Those pin down exactly the spots where a mixed-up rename would show.